Several public names in the API client layer are misspelled: the listener base class "Listaner", the response's "Requst" metadata setter, the "Devise" settings builder, and the "Retrive" group callback. These typos spread to every caller and make the code hard to search and read. They should be spelled correctly throughout.

Today every component that wants API results subclasses SimpleClientAPIListaner, overrides init() to subscribe to tags, and registers with APIClient, which keeps a list of these and dispatches on the main thread. In AppDelegate, startSession builds an anonymous subclass of the misspelled type and registers it. The spelling is only a naming problem, but it is the public type name, so it shows up in imports, fields, loops and method signatures. I want to fix it now, before more callers copy it.

A deprecated alias class would keep old callers compiling, but the callers are all inside the project, so a straight rename is cleaner. That means renaming the class file and updating APIClient, AppDelegate, the fragments and SplashActivity. While I'm at it I'll fix setRequstMetadata, DeviseSettingsBuilder and onRetriveNewGroup, plus any implementers, which still need a look. There is no behavior change, so a clean build with no leftover old spellings is the real check.